The task-list fragments collect the view model's flows in coroutines tied to the fragment's own lifecycle, not its view's. When a page's view is destroyed and recreated, for example going back from a detail screen, old collectors can keep running and touch stale views, and handlers can fire more than once. Collection should follow the view lifetime so each state update reaches exactly the current view once.

In observeViewModelFlows, each of the seven flows (taskListFlow, searchFlow, taskStatusFlow, batchMoveFlow, taskChangeFlow, completeFlow, batchRemoveFlow) is collected in its own coroutine started with lifecycleScope.launchWhenResumed. That scope belongs to the Fragment itself, which outlives its view: on a back-stack transition the view goes to onDestroyView while the fragment instance survives. The coroutine is only suspended, not cancelled. If observeViewModelFlows runs again when the view is recreated, which is probably the case, a new set of collectors stacks on top of the old ones. Each emission then reaches onTaskPageState, onClearAllState and the other handlers several times, and the old collectors keep references to views that have been torn down.

The fix is to start these coroutines in viewLifecycleOwner.lifecycleScope. They then pause and resume with the view and are cancelled in onDestroyView, and the comment about touching views only while the page is in front stays true. I keep launchWhenResumed rather than moving to repeatOnLifecycle, so the change stays small. One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm where observeViewModelFlows is called from. A test should recreate the fragment's view and assert that each handler runs once per emission.